Confirming a poster download in the download dialog depends on a brittle chain of casts: wrapper listener, then its target, then a fragment, then that fragment's activity. If the fragment is detached, the download breaks. Confirming should reliably start the download at the right list position and report back to the callback.

Right now the dialog's listener is an EmojiAllClickListener wrapping the PosterDownloadCallback. When the user confirms, ClickAction casts the listener to EmojiAllClickListener, takes its target, casts that to PosterDownloadCallback, reads its fragment, calls getActivity(), casts the result to PosterCenterActivity and calls downloadPoster(poster). Each step can fail. If the fragment is detached, getActivity() probably returns null and the download never starts. The wrapper adds nothing either, and downloadPoster gets no position or callback, so the list and counters may not update.

Instead, PosterDownloadCallback will implement PosterDownloadDialog.PosterDownloadCallback itself and set itself as dialog.listener. ClickAction then casts once and calls downloadCallback.activity.downloadPosterItem(poster, position, callback), passing the activity, position and callback the class already holds. I still need to confirm that downloadPosterItem accepts that signature and that nothing else sets a different kind of listener. When the listener is null, the dialog should still just close. A test should check that confirming triggers downloadPosterItem with the right position and callback, and that the dialog is dismissed.